Three small bugs in the base activity need fixing. When a screen is disabled, buttons and radio buttons built from the AndroidX AppCompat classes keep their full text colour, while the older support-library and framework ones dim correctly. The file picker can open on a result for request code 123 even when the write-storage permission was not part of that request. The battery indicator and the rain-sensor alert in the product status area read their data from `device` instead of from the product being shown, so they can reflect the wrong product's state.

The enable/disable helper in BaseActivity decides whether to dim a view's text by comparing `view.getClass().getName()` against exact class names. Today it accepts only the framework Button and RadioButton and the `android.support.v7.widget` AppCompat variants. Once layouts are inflated by the AndroidX AppCompat inflater, buttons come out as `androidx.appcompat.widget.AppCompatButton` and `AppCompatRadioButton`. Those never match, so their text keeps its normal colour while the background dims. The comment already says matching is by exact class name. I could switch to an `instanceof Button` test, but that would also catch CheckBox, Switch and other Button subclasses, which are not dimmed today, and would change more behaviour than I want. So I add the two AndroidX names to the condition and remove the word "four" from the comment, because the count is no longer four. The existing cast to Button stays valid, since both AndroidX classes extend Button.

In `onRequestPermissionsResult`, case 123 opens the file picker whenever WRITE_EXTERNAL_STORAGE is currently granted. It never looks at what was actually asked for. If the same code comes back for another permission, or with an empty array because the request was cancelled while the permission was already held, the picker still opens. I want the picker to open only when `permissions` is non-null, contains WRITE_EXTERNAL_STORAGE, and the live check says granted. A simple way is `Arrays.asList(permissions).contains(...)`, which needs an import of java.util.Arrays. I keep the live `checkSelfPermission` call rather than reading `grantResults` by index, because it holds up no matter where the permission sits in the array.

In the status-display code, the battery visibility test uses `prod.isBattery()` but then reads `device.generalData.isBoundToRelay()`. The two sensor-alert branches check `prod.irrigationStatusData` and `prod.agriculturalStatusData`, but then inspect `device.inputsData`. The rest of the method works on `prod`. So when `device` is a different product, such as a relay or the first connected unit, the battery icon and the rain-sensor animation are decided by the wrong product's data. `device` may also be null there, which would probably crash. I change these reads to use `prod`. I still need to check that `prod.generalData` is always filled in when `isBattery()` is true, because the new read does not guard against it being null.

Edge cases: `prod.inputsData.mInputs[0]` assumes at least one input. That assumption is unchanged, but it now applies to each displayed product rather than to `device`. The short-circuit on `inputsData == null` still lets a product with no input data show the rain alert. The permission path does nothing when `permissions` is null or empty.

Tests should check four things. An `androidx.appcompat.widget.AppCompatButton` has its text dimmed when disabled and restored when enabled. A CheckBox is left unchanged. Request code 123 with an empty permissions array, or with a different permission, does not call `openFile`, even when storage is already granted. For a battery product shown beside a different `device`, the battery icon and the rain alert follow that product's own `generalData` and `inputsData`.